API-level checks across the activity code use bare numbers such as 33, 23 and 11. Readers have to remember which Android release each number means. The checks should say which release they target so the intent is clear, and they must behave exactly as they do today.

In onResume, BaseAppFeaturesActivity compares Build.VERSION.SDK_INT against 33 to choose registerReceiver with RECEIVER_NOT_EXPORTED. isAw2OnWatch compares the paired device's getSdk() against 23. Both are bare numbers, so the meaning is hidden. I'll use the named constants: TIRAMISU is 33 and M is 23. The comparison operators stay as they are (>= and >), so the behaviour doesn't change. Comparing getSdk() to a Build.VERSION_CODES constant is fine because the watch reports a plain API level, not a phone-side value. I'm choosing the framework constants over private ones so the meaning comes from the platform.

ConfigActivity applies the same > 23 and <= 23 split. I need to update both branches there and add the android.os.Build import so they stay in step with isAw2OnWatch. BaseActivity's setAlpha check against 11 becomes HONEYCOMB. A test should pin down that the results at exactly 23/24 and 32/33 are the same as before.